The feed test only confirms that tapping a highlight opens the article among the other highlights. It never covers highlights that carry a video, so the play button on those pages could stop working unnoticed. The test should also confirm that tapping the play button on a video highlight starts an activity for an mp4 video, keeping the tap-to-play behaviour from regressing.

Right now highlightOpensTheArticleAmongTheHighlights loops over the children of the vp_highlights ViewPager. When a page's tv_highlights_item text matches "New wing passes the load test", it clicks that page. It then checks that the next started activity gets currentUuid "gn-inno-1" and the uuid list of the highlights. Nothing checks the video path. The fixture probably has a highlight titled "A tour of the final assembly line" with a video, and its page should expose a highlightVideoPlayButton. That id is assumed to exist in the layout and still needs a check.

I'll move the page lookup into a small static helper that returns the page whose headline matches, or null. Then both the article case and the video case can use it instead of each repeating the loop. After the article assertions I'll find the video page and click its play button, not the page itself. I'll assert the next started activity's type is "video/mp4". If the helper returns null the test fails with an NPE rather than a clear message. That is acceptable here, since the ViewPager only holds the pages it has created, which could matter for far-off highlights. I'll rename the test to cover both behaviours.